The apply-to-become-business screen's yesterday-transaction ranking row binder, like its sibling row binders, accepts any item type. A wrong item is caught only at runtime, if at all. It should declare the item type it expects so that misuse fails at compile time.

The ranking binder extends BaseViewBinder<Any, RecyclerView.ViewHolder>, and its onBindViewHolder takes item: Any. Nothing in the signature says which item type drives this row. Sibling binders in the user module show the pattern: they declare Any and then do `item as Short` (or Char, Long, Byte, Int) just to assert the marker type, throwing ClassCastException otherwise. For this row the marker is probably a Short, like the login password rows. So I narrow the generic argument and the onBindViewHolder parameter to Short. I do the same across the sibling binders, each with its own marker or bean type, rather than keep runtime casts.

The holder cast and the non-null lifecycleOwner requirement in the doc comment stay as they are. Any leftover `item as Short` casts in these binders become redundant. I still need to check where this binder is registered with the adapter, to make sure that site binds it to Short and the list really supplies a Short there. A test should bind a Short item and confirm the nested rvTransactions adapter is attached.